A user can set any nickname, but one holding "$" or "\" breaks the story viewer. When the nickname is put into the dialogue, the speaker's name or a script, it either fails with an error or comes out changed, when it should appear exactly as typed. Separately, a step that asks for a fade-out while no character or extra layout is on screen leaves the story stuck, because nothing moves it on. Leaving the viewer during a download also leaves that download running. The viewer should show nicknames verbatim, always advance, and stop its download when it closes.

Everywhere the viewer puts the nickname into text, it calls String.replaceAll with the girl_name, girl_name1 and girl_name2 strings as patterns and the raw nickname as the replacement. This happens for the speaker's name (strUserNickname, plus the special case where a name equal to "나" is swapped), for the message text in two places (strNickName), and for strScript. replaceAll reads the replacement as a template, not as plain text. A "$" starts a group reference and a "\" escapes the next character, so a nickname such as 미나$\ either throws as an illegal group reference or a trailing escape, or loses characters. It never shows as typed.

The fix I want is to wrap every replacement argument in Matcher.quoteReplacement and leave the pattern side as it is. Switching to String.replace would also treat the replacement literally, but it would treat the pattern literally too. I don't want to change how the girl_name resources match without checking what they hold, and they may be meant as patterns. Quoting only the replacement fixes this bug and changes nothing else. Every call site needs it, including the "나" swap and both variables, strUserNickname and strNickName. Missing one would leave a path that still breaks. Empty nicknames are already filtered out by TextUtils.isEmpty, so quoting never sees an empty value in a way that matters.

The fade-out problem is in the step that handles isFadeOut. When it is set, the code starts ani_fade_out on iv_cter if lay_cter is visible, and probably on the extra view if lay_extra is visible. It then leaves nextScript to onAnimationEnd, as the comment says, so the story won't skip a step. If neither layout is visible, no animation starts and onAnimationEnd never fires, so the story stalls. I'll only take the fade branch when isFadeOut is set and at least one of lay_cter or lay_extra is VISIBLE. Otherwise the step should fall through to the path that calls nextScript directly, which I still need to confirm is the else branch here. With only one layout visible, the behaviour stays the same: that one fades, and its animation end advances the story.

onDestroy currently cleans up touchAnimation but leaves downTask alone. A download started by the viewer can outlive the activity and call back into it after it is gone. I'll cancel downTask with interruption when it is non-null, before super.onDestroy(). This file also needs the java.util.regex.Matcher import.

Other screens get matching cleanups. GalleryActivity cancels its own downTask and dialog on destroy. CardActivity skips null cards. BookMarkActivity stores book_read under the read-cid preference key. NickNameEditActivity compares in a null-safe order. None of these affect the viewer logic here beyond sharing the download cancel pattern.

The test should store a nickname with both special characters, "미나$\", open story "1", and tap through. It should check that the line "안녕, 미나$\야. 오래 기다렸지?" appears verbatim. After advancing to "린? 언제 왔어?", it should check that a view showing "미나$\" as the speaker's name exists. That covers both the message path and the name path, and since the old code would have thrown or mangled the text, the test catches the bug. A test for the stalled fade would need a script step that fades with no layout showing. I'd add one if such a step can be found in the test data.